PermissionParam has small readability problems that mislead readers. The prefix argument of cachePermissionParam is called customRedisKey, though it is only prepended to a random id. getPermissionParam carries a redundant String cast on the cache read. The list built in getPermissionParamList is called refEntityList, a name that has nothing to do with permission parameters. These should be cleaned up with no change in behaviour.

Right now cachePermissionParam takes a string named customRedisKey and builds the attach id as that string plus a UUID with its hyphens stripped. The argument is not a key at all; the caller passes "AttachId" as a prefix. Naming it keyPrefix says what it does. In getPermissionParam the value from redisCache.get is cast to String. The cast is probably redundant because the cache already returns a string, and the other helpers now read distributeCache without casts. I still need to confirm the return type of redisCache.get before I drop the cast, or the call will not compile. getPermissionParamList fills a list called refEntityList, which looks carried over from some entity-reference code. I will rename it permissionParamList.

This is a rename and a cast removal only, not a refactor. The id format stays the same, as do the empty-map handling and the list that always holds one map. The renames are local and private, so no callers change. The public method signatures stay the same. A test should pin down that the returned id starts with the prefix followed by 32 hex characters. It should check that an empty input still gets an id returned but is not cached, so looking it up gives an empty map. It should also check that getPermissionParamList returns a single-element list for both a cached id and an unknown id.